Cloning an Oracle home through CloneAction has two problems. Event listeners registered on the action never receive the clone module's install events, so callers cannot follow progress or phase changes. On Windows the native library path is also built with the wrong separator. Both should work on every platform.

Right now addCloneEventListener only stores the listener in m_cloneListener. The clone module, reached through m_cloneActionListener, keeps its own list of CloneEventListeners and sends each step's progress, phase and log events to that list. A listener a caller hands to CloneAction is never passed on to the module, so it probably receives nothing from the run steps. I'll keep the local field, since other code in CloneAction may still read it, and also register the listener with m_cloneActionListener. I need to check that m_cloneActionListener is set before callers add listeners. If it is null at that point, the call throws, so the ordering has to be confirmed.

Separately, when java.library.path already has a value, the scratch library directory is joined to it with a hard-coded ":". On Windows that produces a single bogus entry. Using File.pathSeparator fixes it. The scratch directory stays first, so its native libraries are still found before earlier ones. A test should clone a copied home and check that a listener added on CloneAction receives progress and phase-change events.